The MSD screen opens without the signed-in user's barcode, so anything on it that relies on the barcode has nothing to work with. Each time the screen is built, it should pick up the barcode the app already keeps for the account.

Right now `onCreateView` in `MsdFragment` creates `gson`, resets `page` to 1 and inflates the layout. It never assigns the `barcode` field, so that field probably stays empty unless something else sets it later. I want it set at the start of view creation, next to the `page` reset. I'll read it from `SharedPref.getInstance(activity).getBarcode()`. The app already persists account data there, so the value should survive the process being killed. An in-memory holder such as `Core.getInstance().getDataHolder()` may not survive that, and it would need a separate check.

I still need to confirm that `activity` is assigned before this point in `onCreateView`. I also need to check what the fragment does when `getBarcode()` returns null or empty, for example when no account has been saved yet. Sign-up now saves the account by serialising `loginModel` with `gson`, and I should check that the barcode is stored on that path too. A test should open the fragment after a login and after a recreation, and confirm that `barcode` matches the stored value both times.